Several Robolectric test classes each carry their own copy of the "swipe on the pull-to-refresh layout" helper: one for pushing up to load more and one for swiping vertically either way. The copies differ in coordinates, timing and looper idling, so paging tests behave inconsistently and every fix has to be made in several places. The member/sales tests, the commodity list test and the bank records test should all share one gesture helper. The member test utility should go back to only starting pages and fetching list rows.

Today `Rows` does three jobs. It starts activities and destroys them after the test. It returns a bound row view from a RecyclerView. And through `pushUp` it idles the main looper for 100 ms, scrolls to the last adapter position, idles again, and dispatches an ACTION_DOWN at y=600 followed by an ACTION_UP at y=100 on the refresh layout. `RecordsTest` has a private `pushUp` that idles fully and uses y=400 to 50. `CommodityListTest` has a private `swipe(v, dy)` that includes an ACTION_MOVE. These are three variants of the same gesture with no shared source. Since `OrderUi` in the order package already exposes `pushUp(refreshLayout, rv)` and `swipe(v, dy)`, I'm removing the copies rather than making `Rows` the shared home. That way the gesture lives next to the order tests, and `Rows` keeps only the page and row duties its class comment describes.

`Rows.pushUp` goes away along with the imports only it used: Looper, SystemClock, MotionEvent, Duration and the static `shadowOf`. I also trim the class javadoc. Every caller has to switch over. `MemberActTest` and `SalesDetailsActivityTest` call `OrderUi.pushUp`. `CommodityListTest` calls `OrderUi.swipe` with ±300. `RecordsTest` calls `OrderUi.pushUp` and then an explicit `idle()`, because its old helper idled after the gesture, and the shared one probably doesn't. I still need to check that the idle placement inside `OrderUi` is enough for the member and sales flows. The existing `waitFor` item-count assertions already pin the behaviour: 10 then 12 items, no further request after a short page, at least 13 for sales.